The keyboard service compares key codes against bare numbers, 67 for the delete key event in handleDelete and -5 for the backspace check in key handling. Comments have to explain what those numbers mean. The numbers should be replaced with the platform's named key-code values, so the code says what it means and a wrong number can't slip in unnoticed. Delete and backspace behaviour must stay exactly as it is.

handleDelete calls sendKeyCode(67) before updateShiftState, and its doc comment has to say that 67 is KeyEvent.KEYCODE_DEL. The same function already uses KeyEvent.KEYCODE_DPAD_RIGHT by name, so mixing named and raw codes is inconsistent. Further down, the IS_BACKSPACE preference is set from primaryCode == -5, with a comment saying this matches Keyboard.KEYCODE_DELETE (-5). updateShiftState reads that flag to skip suggestion lookup after a backspace, so a wrong literal there would quietly break suggestions. The comments only describe the numbers. Nothing checks them.

I'll use KeyEvent.KEYCODE_DEL and Keyboard.KEYCODE_DELETE directly and drop the numeric asides from both comments. Those are the values the comments already claim, so behaviour should be identical. I considered a local constant, but the platform names already exist and add nothing to maintain. One thing still needs a look: which Keyboard class this file imports, the android.inputmethodservice one or some project copy. Its KEYCODE_DELETE must really equal -5. The flag stays true for delete only, and reverse mode still moves right before deleting. A test should check that IS_BACKSPACE is true for delete and false for other keys, and that handleDelete sends the delete key event in both normal and reverse mode.